When parsing the Para elements of a report parameter node, each Para is handled once per attribute it carries, and the same par_code and par_value are re-read and re-set each time. The result should stay exactly the same, with simpler code that does the work once.

Right now, for every Para element the loop calls foo.attributes() and walks that list, discarding each item with it.next(). On each pass it reads par_code and par_value by name and sets them on the same ReptPamProperty. A Para with three attributes does identical work three times and ends with the same object under the same par_code. The only thing the attribute loop really decides is whether a Para with no attributes contributes anything, and it does not.

I will replace the inner while with a single check, foo.attributeCount() > 0, and keep the body as it is. Dropping the guard entirely would be simpler, but then an attribute-less Para would run the body with null values and change behaviour. A Para that has attributes but lacks par_code still runs the body, just as it does now. Tests should check three cases. A Para with several attributes gives one entry with the right values. A Para with no attributes adds nothing. A Para with only unrelated attributes behaves as it did before.